The onCreateView method in SectionFragment5 uses opaque names: paramLayoutInflater, paramViewGroup, paramBundle and arrayOfString. It also casts the result of findViewById to ListView when no cast is needed. This makes the fragment harder to read than the standard Android fragment shape. The goal is clearer, conventional names and less noise, with no change in behavior. The sibling section fragments should be tidied the same way.

Right now onCreateView inflates fragment_fra_5 into its container with attachToRoot set to false. It builds a String array of chapter titles and casts findViewById(R.id.listId_5) to ListView. It then hands the array to AnimatedTextAdapter and wires the click listener. Nothing is broken. The names are just unhelpful, and the explicit cast is redundant where findViewById is generic. I'm renaming the parameters to the usual inflater, container and savedInstanceState, renaming the array to items, and dropping the cast. The existing comments about attachToRoot and row order stay accurate as they are.

The same cleanup is going into SectionFragment4, 6, 7, 8 and ChapterListFragment so they all read the same way. The ListView import is probably still used by the field declaration, but I'll check that. There's no logic change. The array contents, their order and the position-to-"three_(k+1)" mapping are untouched, so a test should only confirm that tapping each row still sends the same value as before.